Several activities work out a "birth year" by formatting today's date with a four-digit year pattern. They parse the result as an int and subtract a fixed offset. The pattern in use is the uppercase "YYYY", which is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year. For a few days each year the written birth-year text, and the file contents built from it, are then off by one. The record should always use the calendar year, whatever the date.

Right now every saveBirthYear* method in Threading3Activity (Record, Note, Log, Stamp, Marker, Tag, Entry) builds currentYear the same way. It formats new Date() with new SimpleDateFormat("YYYY"), turns that into an int with Integer.valueOf(...).intValue(), and subtracts a method-specific offset such as 5415, 1189, 1645, 1914, 2474, 1626 or 5209. The result goes into dateStr as birthYear plus "-01-01". Some methods then add the offset digits after it, like "(Y-1645)-01-011645", before writing to the relative file "birth".

The root cause is the pattern letter. In SimpleDateFormat, uppercase Y is the week year and lowercase y is the calendar year. Near the turn of the year a date can belong to the previous or next week-year, depending on the locale's first day of week and minimal days in the first week. So for those few days "YYYY" yields a value one away from the calendar year. Everything downstream inherits that off-by-one: the subtraction, the "-01-01" text and the written record.

The fix is to switch each pattern to "yyyy" and leave the parse and subtraction as they are. I considered moving to Calendar.getInstance().get(Calendar.YEAR) or java.time, which would also avoid the format-and-parse round trip. But that restructures many near-identical methods across many activities for no behavioral gain. A single-character pattern change is easy to review and keeps every other part of each method the same. Negative results, for offsets above the current year, still get their leading minus sign exactly as before.

The same pattern appears in other activities: V314Activity, Compilation8Activity, Params8Activity, Const16Activity, Port4Activity and Hashable14Activity. Probably more files outside this set use it too, so I should search the project for "YYYY" and fix every occurrence in one pass. Compilation8Activity and Params8Activity carry comments explaining the week-based-year quirk. Once the pattern is "yyyy" those comments are wrong and must be trimmed. The comments in this class describe the Y-minus-offset arithmetic and the shared "birth" file, and they stay accurate.

A test should pin the clock to a date where the week year and calendar year differ under a fixed locale, such as 2024-12-30 in a locale whose weeks start on Monday. It should then assert that the computed birth year is the calendar year minus the offset, for example 2024 - 1645 for saveBirthYearLog. It should also check a mid-year date so the ordinary path is covered. Because new Date() is called inline, such a test probably needs a way to control the clock or default time, and that still needs a look.